The ContactPersonItemBinding class and several sibling binding classes get their default component from `androidx.databinding.g_2.d()`. They also inflate and bind through `ViewDataBinding.x(...)` and `ViewDataBinding.k(...)`. These names are unclear. They probably do not match the data binding library the project builds against. A reader cannot tell what they do, and the classes may not compile or link cleanly.

I want every binding class to use the library's documented entry points by their real names, starting with `DataBindingUtil.getDefaultComponent()`. The classes should keep exactly the same inflate and bind behaviour.

Today ContactPersonItemBinding has six static factories. The non-deprecated `inflate` and `bind` overloads forward to the deprecated overloads, which take a component, and they pass `g_2.d()` as the default. The deprecated `inflate` overloads call `ViewDataBinding.x` with the inflater, `R.layout.item_main_contact_person`, the parent, the attach flag and the component, then cast the result. The deprecated `bind` overload calls `ViewDataBinding.k` with the component, the view and the same layout id. The argument order already matches the library's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So the fix is a rename in place, not a redesign.

I keep the overload structure and only swap the targets. The import becomes `DataBindingUtil`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The two inflate paths call `ViewDataBinding.inflateInternal`, and the bind path calls `ViewDataBinding.bind`. I could route the public methods straight through `DataBindingUtil.inflate` instead. That would change how casting and layout-id checks happen, and the generated shape is what the rest of the project probably expects. The comment on the three-argument `inflate` mentions `g_2.d()`, so I reword it to name the real method. Otherwise it would point readers at something that no longer appears.

Behaviour should stay the same. The layout id is unchanged. The casts still throw ClassCastException if the layout is bound to another class, as the existing comment says. The two-argument deprecated `inflate` still passes a null parent and false for attaching, so its root stays unattached. The `@NonNull`, `@Nullable` and `@Deprecated` annotations stay as they are.

The same pattern appears in OrganizationSectionBinding, SelectSectionCheckedBinding and MemoExecutorItemBinding, and they get identical treatment. Other binding classes probably share it too. I still need to search the whole project for `g_2`, `ViewDataBinding.x(` and `ViewDataBinding.k(` so no caller is left on the old names.

A test should check three things. Each inflate overload returns an instance of the right binding class for its layout. The two-argument form leaves the root without a parent. Calling `bind` on a view inflated from `item_main_contact_person` returns a ContactPersonItemBinding.